Several UI functions in the chat screens are not marked @Composable, even though they call other composables and read composition locals. The affected functions are ChatFrame, ChatBubble, TextChat, DetailScreen and CameraScanContent, along with similar screens and helpers in other files. Without the marking, the Compose compiler rejects or mis-handles these calls, so the module does not build cleanly. Each of these functions should be a proper composable, callable from other composables, with behaviour otherwise unchanged.

Right now ChatFrame, ChatBubble, TextChat, DetailScreen and CameraScanContent are plain Kotlin functions, but they do composable work. DetailScreen reads LocalContext.current and LocalLifecycleOwner.current and calls remember { mutableStateOf("") }. CameraScanContent also calls remember. ChatBubble passes currentComposer into app.ui.util.ChatBubble. Calls like these are only allowed inside a composable context. The file already imports Composer, LaunchedEffect and MutableState but not the Composable annotation, so the root cause is simply that the annotation is missing.

The fix is to import androidx.compose.runtime.Composable and put @Composable on each of these functions. It has to go on the public ones (ChatBubble, DetailScreen, CameraScanContent) as well as the internal ones (ChatFrame, TextChat). Each one either calls composables directly or is called from other composables, such as chatContent in the host package, which gets the same annotation. I am keeping the bodies and signatures as they are. DetailScreen and CameraScanContent still take explicit composer and changed parameters, which look odd next to the annotation. Dropping those parameters would ripple into every caller, so I leave them for a separate cleanup and only note that the compiler will now add its own hidden parameters on top. DetailScreen is an expression-bodied function; the annotation fits there without any other change.

The same fix is needed across the project: HomeContent, TopBar, NetworkErrorDialog, AppNameText, FormScreen, RenderNode, SettingsScreen, InfoScreen, CloseSheet and others all gain the annotation. I should also check StatusDialog in the tips file, which probably still lacks it. The real test is that the module compiles under the Compose compiler. A UI test that renders ChatBubble with isMe set, and DetailScreen with its "Use this text" action, would confirm these still compose and behave as before.